The page-navigation helper in the report dialog still names its parameter jTFNrPaginaCurenta, a Romanian, Hungarian-style name that clashes with the English names around it, such as topCurrentPageField and bottomCurrentPageField. It should get a clear English name so the method reads easily, with no change in behaviour.

goToPage takes a text field. If parseOrZero of its text is nonzero, it deals with any active cell editor on the table, parses the page number, and copies it into both topCurrentPageField and bottomCurrentPageField. When the number is above pagingModel.getPageCount(), it writes the last page number into the same field, calls itself again and returns. Otherwise it sets the page offset to ps - 1. The parameter name jTFNrPaginaCurenta means roughly "current page number text field". Because the dialog has a top field and a bottom field, that name suggests one particular field, when the method actually works on whichever field the user typed into.

I'm renaming it to pageField, which says what it is. It is a method parameter, so every use sits inside the method body: the parseOrZero check, the Integer.parseInt call, the setText that clamps to the last page, and the recursive call. Callers pass arguments by position, so none of them need to change. The clamp-and-recurse path has to keep using the same renamed field. Nothing else changes, so existing navigation tests only need to keep passing.